The photo view class and the main activity carry a lot of redundant noise: casts that change nothing, extra parentheses, temporary variables that are set and immediately passed on, and a null assignment that serves no purpose. This clutters the code and makes the IDE and lint report many redundancy warnings, which hides the warnings that matter. I want these spots simplified so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same scaling, coordinates, touch handling and bitmap results as today.

In the photo view, setBitmap computes the new bitmap into a local variable, sets bmp_drawing and bmp_ori to null, and then assigns the local to both. The null step does nothing useful. The new bitmap is already built by then, so clearing the old references first frees nothing earlier. I can assign the result of antiShaderStretch(doScale(pBmp)) straight to both fields. Elsewhere there are casts to float on values that are already promoted, parentheses around plain identifiers in the touch handler, and int casts on getWidth() and getHeight(), which already return int.

The one place that needs care is a cast that looks redundant but is not. In the scale computation, containerWidth and containerHeight are probably ints, and w and h are probably ints too. If I drop every cast there, the division becomes integer division and the scale collapses, for example to 1 instead of 1.5. So I fold the two intermediate scale variables away but keep a single float cast on the numerator. That still gives float division. In getXCoordinate and getYCoordinate the cast can go, because percent is a float and containerWidth * percent is promoted to float before the division by 100f. The comment's example, a width of 400 and 25 percent giving 100px, still holds. In the main activity the same kind of cleanup applies. The findViewById calls lose their explicit view casts, and the background loader returns the loaded bitmap directly instead of going through a local variable.

No logic should change, so there is nothing else to adjust. A test should pin down the numeric paths I touched. getXCoordinate with a width of 400 and 25 percent should still give 100. The scale factor with a non-integer ratio, such as 300 over 200, should still give 1.5 and not be truncated. setBitmap should still leave bmp_drawing and bmp_ori pointing to the same processed bitmap.